In the country picker bottom sheet, typing in the search box while the country list is still scrolling or flinging does nothing, so the list stays unfiltered. Also, Cancel should report back the country that was originally passed in when the sheet opened.

Right now afterTextChanged in the etSearch watcher returns early if rvCountries is computing layout. It then filters only when the scroll state is SCROLL_STATE_IDLE. If the user types while a fling is still running, the text change is dropped and the results don't match what's in the box until the next keystroke happens to land while the list is idle. I'll call stopScroll() on rvCountries before the idle check. That settles the list so the filter runs on this keystroke. I'm keeping the isComputingLayout guard ahead of it, because filtering mid-layout is probably what the idle check was meant to avoid. Removing the scroll-state check entirely would also filter, but it would lose that intent.

For Cancel, I'll read the "country" parcelable straight from arguments instead of the countriesItem field. Presumably that field can differ from, or not yet reflect, what was passed in. A null argument just forwards null. Tests should check that typing during a fling filters right away, and that Cancel returns the original argument together with fromId.